On the withdrawal screen, cancelling a pending withdrawal that the server refuses, for example because it was already cancelled elsewhere, gives the user no feedback. The list just reloads. The screen should show the generic "something went wrong" message so the user knows the cancel failed.

Right now the cancel button on each pending withdrawal row launches a coroutine. It calls payments.cancel(pending.paymentId), throws away whatever comes back, and then calls payments.startIn(scope) to refresh. A refusal from the server is therefore silent. I'll inspect the result, and when it is a DepositRedirectFailure I'll set message.value to text("platform_fe_common_somethingWentWrong"). The page probably already uses message for other errors, so reusing it keeps the display in one place and avoids a new state holder. The refresh should still run either way, because the list may be stale. That is exactly what a refused cancel suggests, so the row of an already-cancelled withdrawal should drop away after the reload.

A test should go through the UI with a real race. Log in, create a bank withdrawal, open the withdrawal route, and wait for the cancel button. Then cancel the same payment directly through the repository, asserting that the call returns SuccessResult. Next, click the still-visible button and wait until the error text appears on screen. The test file needs imports for WalletAmount, PaymentParameters and NewBank.